When the flight info screen is recreated, for example after a configuration change or process death, its initial params are lost and the screen fails or opens empty. The screen should keep its initial params across recreation so it shows the same flight afterwards.

Right now FlightInfoFragment holds initialParams in a lateinit field. Whoever opens the fragment probably sets this field right after constructing it. The framework recreates fragments through the empty constructor and restores the arguments Bundle, not its fields. So after an activity recreate the field is never set, and the first read in onCreateView throws. The fix is to back the property with the fragment's arguments. I can use the argument() delegate from the fragmentargs library. PriceChartFragment is getting the same treatment, so the two stay consistent. A saved-instance-state approach would also work, but it needs extra save and restore code. Arguments already survive recreation and keep the property's read/write shape.

FlightInfoInitialParams has to be something a Bundle can hold, probably Parcelable or Serializable, and that still needs a look. The call sites that set initialParams should keep working, because the property stays a var, but they need to assign it before the fragment is added. The test should open flight info, recreate the activity and assert that the restored fragment's initialParams equal the originals. That mirrors the price chart test.